The dialog base class no longer builds against the rest of the UI layer. Most of the types and members it relies on have been renamed elsewhere: the close button and label widgets, the screen base class, the appear and asset lifecycle callbacks, the back-press hook, actor size and stage accessors, and the alpha action's target field. Every dialog subclass inherits this breakage. The class should follow the current names while behaving exactly as before: same centring, close-button placement, back/escape handling and fade timings. It would also help if the constructor's trailing parameters could be passed inline.

DialogBase is the shared parent for every popup. It builds a title background, a message label and an optional close button. It centres the message over the title region and pins the close button to the top-right corner. It maps key codes 4 and 111 to the screen's back handling and fades itself in and out over 0.4 × 0.5 seconds. None of that logic needs to change. What breaks it is that the names it reaches for have moved. The button type it creates for the close control is now MenuScreen, which is an unclear name for a button, but it is what the menu and playing screens use for their icon buttons now. FontLabel has become TextLabel, and BaseScreen now lives in app.screen. DialogBackground now implements AppearListener with onAppear, and its asset hooks are disposeAssets and finishLoading instead of onPause and onEnter.

I'll repoint the imports and field types and rename the overrides so they still satisfy AssetUser and AppearListener. refresh has to call onAppear on the style. The overrides that forward to AssetUsage.pause and AssetUsage.enter keep those bodies and take the new method names. The keyboard listener now calls screenManager.onBackPressed, but the key-code check stays the same.

The geometry code needs the most care, because two different "width" ideas are involved. The widget fields boundsWidth and boundsHeight become width and height on the label and the button. The title RegionActor's boundsY and boundsHeight become y and height. For the dialog's own size in the viewport-centring call I'll use getWidth() and getHeight() on the dialog itself. When the configured size differs from the default, the recentring must use the screen's getStageWidth and getStageHeight. That matches what MainMenuScreen now does in layoutActors. Mixing these up would centre the dialog against its own size instead of the stage.

In dismiss, the owning stage now comes from getStage(), and the stale-focus checks test tmp.stage for null. The logic is unchanged: a previous keyboard or scroll focus that has left the stage is dropped. The movable flag is now isMovable, and it is still set to false after layout. On AlphaAction the target field is now end. The fade-out sets it to 0, the instant hide also sets it to 0 with duration 0, and the fade-in sets it to 1 with Interpolation.fade. I'm keeping the durations as they are.

I'm also changing the trailing constructor parameter from Object[] to Object..., so subclasses can pass values inline. Existing callers that pass an array still compile and behave the same. One edge case to check: a caller passing a bare null now gets a null array, exactly as before. Passing nothing now yields an empty array instead of failing to compile, so any code indexing params should probably be reviewed.

Subclasses that override onAttach, onPause, onEnter or layoutContent helpers, or read boundsWidth on these fields, will need the same renames, and that still needs a look. A test should open a dialog at default size and at a custom size and assert its position against the viewport and stage dimensions. It should check that the close button's x and y equal the dialog size minus the button size. It should send key codes 4 and 111 and confirm onBackPressed fires. It should also check that show and hide end at alpha 1 and 0 after 0.2 seconds.